The warranty-editing screen no longer compiles against the current shared components and view model. It has to build again and behave as it does now. The close-warranty button must still show only when editing is allowed and something is left to close. The components list must still refresh as progress is reported.

The fragment builds its helper with a trailing `firstInit = true` argument, and that helper probably no longer takes the parameter. I still need to check that the callee now does on its own whatever the flag used to trigger. The fragment also calls `viewModel.getItem()`. The view model now exposes the value as an `item` property, so the progress callback should pass `viewModel.item` to `warrantyComponentsFragment.update`. `refreshCloseWarrantyButtonVisibility` already reads `viewModel.item`.

The subtler problem is inside `binding?.apply`. If the binding now carries its own `viewModel` variable, which is likely, the unqualified `viewModel` binds to the binding's receiver and not to the fragment's view model. It would then either fail to compile or silently read the wrong object. Renaming the fragment property would ripple across the file. Qualifying with `this@EditWarrantyFragment` is local and keeps the intent explicit.

A test should pin the button logic. `flatButton` is VISIBLE when `canEdit()` holds and either some component has `warrantyClosed` false or `warrantyEnd` is not true, and GONE otherwise, including when `warrantyEnd` is true and every component is closed. A second test should check that a progress update passes the current item to the components fragment.